The success check on the sharing response in SocialSharingUtils compares the HTTP status against bare numbers (200, 201, 204). Readers have to recall what each number means. The check should say what it means while still accepting exactly the same codes.

Right now the status branch tests `status == 200 || status == 201 || status == 204`. Any other code goes to onFailure with the raw status, and the listener may be null, in which case only the dialog being hidden shows the outcome. The comment above the check already explains that these are OK, Created and No Content. That tells me the literals are unclear on their own. The fix is to use the named constants `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` from java.net, which means adding that import. I prefer this over declaring private constants in the class, because the JDK names are standard and every Java reader recognizes them.

Behaviour must not change. Those constants equal 200, 201 and 204, so the same set of codes succeeds and everything else, including 202 or other 2xx codes, still fails. The null-listener path is unaffected. A test should check that each of the three codes reaches the success path and that some other code, such as 202, still goes to onFailure with the status passed through.